When an organisation URL is entered without a scheme, the shared API client fails to build, and from then on every network call in the app breaks until it restarts. Entering a bad or unreachable portal should dismiss the loading dialog with an error message. A later, corrected URL should work normally.

Today ApiClientHolder builds its instance in a static initializer. If the ApiClient constructor throws, for example on a base URL that has no scheme, the first access fails with ExceptionInInitializerError. After that the holder class is unusable and every later access fails with NoClassDefFoundError. The process can't recover until it is restarted, and the failure probably doesn't reach the login screen's normal error path. I'll leave instance unset at class load and build it lazily inside the synchronized getInstance. The client gets built when instance is null or when its baseUrl no longer matches the stored "baseurl" plus "/". A throwing constructor then just throws from that one call, and the next call tries again.

I considered catching the exception inside the holder. I decided against it, because callers need to see the failure and show the message. Callers should probably treat that exception like any other request failure; that still needs a look. A test should enter a scheme-less URL and an unresolvable host. Each time, it should check that "Something went wrong!" appears, that the dialog is dismissed, that no next screen opens, and that "encrypted" stays false.